On the process piece-count screen, rows that arrive while a save is still running are lost. This happens most easily with auto-save: a bed's rows come in after the auto-save has started, and once it finishes they are gone from the list and the counters. Those rows should stay on screen, with the row count and total quantity updated, so they go out with the next save.

Right now the save hands `adapter.getItems()` straight to `TalvoViaQueries.saveZhaMas`. When it succeeds, the callback resets the screen. It probably clears the list, since after a save the existing test waits for `tv_bi_shu` to become empty. Anything scanned between the start of the save and the callback is caught up in that reset, even though it was never part of what was sent. Because the list is live, I can't be sure which rows the save saw. So I'll take an `ArrayList` snapshot at the start, send that, and keep it as the record of what was saved.

In the success path I'll first work out which current items are not in the snapshot. After the existing worker and feiZaiText handling, I'll add those back with `addTalvoViaItems` and refresh `tv_bi_shu` and `tv_zong_shu`. One caveat: `!in` uses equality, so a new row equal to one already sent would be dropped. That needs a look at how the row type defines equality. The sibling `XuanKuanGongXuJiJianActivity` has the same flow and needs the same fix. The test uses a `TestScheduler` on IO so the bed rows land after the 3-second auto-save starts. It then checks the success toast, a row count of 5, and that the worker 张三 is kept.